The JSON parsing in the school scores response model is hard to read. Every place that turns a "Disciplines" or "Subtitles" entry into a model object names its temporary `jsonSlote`, a name that is unclear and says nothing about what it holds. The lookups also carry casts that do nothing, such as casting an `optJSONArray` result to `Object` and an `optJSONObject` result to `JSONObject`. The same pattern appears in the related `Disciplines` and `Steps` parsers. The parsing should read clearly, with parsed behavior left exactly as it is.

Today the `SchoolScoresResponse` constructor fills `disciplines` and `subtitles` using the same rule for each key. It first tries `optJSONArray`. If that returns non-null, it walks the array, skips any element that `optJSONObject` returns as null, and wraps the rest in `Disciplines` or `Subtitles`. If there is no array, it tries `optJSONObject` on the same key and adds a single entry when one is present. Every branch names its temporary `jsonSlote`, and I can't tell what that name is meant to mean. The `(Object)` cast on the array lookup and the `(JSONObject)` cast on the object lookup only restate types the methods already return.

I'm keeping this to a rename and removing the casts, not restructuring. I could pull the array-or-object logic into a shared generic helper, because the same shape repeats here, in `Disciplines` for `steps` and `absenses`, and in `Steps` for `schoolTests`. That would need a factory for each element type and would change more surface than I want. A plain rename to the singular form of each key (`jsonDiscipline`, `jsonSubtitle`, `jsonStep`, `jsonAbsense`, `jsonSchoolTest`) makes each loop clear on its own. Dropping the redundant casts removes noise without changing types. The explicit `(JSONArray)` downcast of `jsonDisciplinesObj` is still needed because the variable is declared as `Object`, so it stays.

Behavior must not move. The null-skip inside the loops stays, so a list can still be shorter than its JSON array. The single-object fallback stays. A missing key still yields an empty list. Each loop-local and each else-branch local keeps its own scope, so renaming them separately causes no clashes. The key strings, including the server's "Absenses" spelling, must stay as they are. I'll update `Disciplines` and `Steps` in the same pass so all three parsers match.

Tests should pin down the unchanged contract for each key. An array of objects gives one entry per object. An array with non-object elements such as nulls or numbers drops those elements. A single object gives a one-element list. An absent key gives an empty, non-null list. If these pass before and after the change, the rename is confirmed to be behavior-neutral.